When the user leaves the home screen and it is torn down, the scrolling notice bar on the home page keeps its background worker running forever. It keeps sleeping and posting updates for a view that no longer exists, which wastes resources and leaks the fragment. The notice bar should stop turning once the home screen's view is destroyed.

Right now Home starts the notice rotation in its setup code with a bare `new myThread().start()` and keeps no reference to it. The thread loops, sleeping 2000 ms between ticks and posting to bitHandler. The only exit path is an InterruptedException, and that currently just calls printStackTrace. Nothing ever interrupts the thread anyway, so it outlives the fragment's view. It probably also keeps the fragment reachable through the enclosing instance.

My plan is to store the thread in a field, noticeThread, and interrupt it in onDestroyView before calling super. I'll change the catch block to return, so the interrupt actually ends the loop instead of being logged and ignored. I chose onDestroyView over onPause or onStop because the thread drives view content, and because setup happens once per view creation. A null check covers the case where setup never ran.

I still need to check whether the loop body catches or swallows interrupts anywhere outside sleep. The test should record which threads exist before launch. It should then build MainActivity, wait for a new Home$myThread to appear, and drive the activity through pause, stop and destroy. Finally it should wait until none of those threads is alive.